Our UI tests click buttons even when a real user could not, because clicks fire on views that are hidden or have no size. The student edit test relies on this: it edits a student the school has already confirmed. Clicks should fail unless the view is really on screen, and the tests should edit only students a user can edit.

Right now `click` calls `performClick` on whatever view it finds, whether or not it is shown or laid out. So a test can press a button the screen hides, and it still passes. Once clicks first wait for any pending layout and then assert that the view is shown with a non-zero width and height, the student edit scenario for Lina probably breaks. She is in the second class of her grade, and the school has likely confirmed her, so her edit controls are probably not available. Some tests have reached these controls only because of the loose click.

I'll point that part of the test at Zaid Parent instead. He is not confirmed yet, so a user can edit him, and he also sits in the second class, 1-B. The test still checks that saving him unchanged keeps `class_id` at 2. For Sami, `editFromProfile` should wait for "2000000020" as the loaded value instead of his name, which is probably the identifying number the form fills in, the same way Zaid's "2000000006" is. Any other test that clicks hidden views will need the same kind of review.